The follow-up code compares ids and types against raw numbers. It uses -2L for the location list, 3 for a sheet type and 21 for an entry type. A reader cannot tell what these numbers mean without digging through other classes. The same kind of magic numbers also appear in the response, response-data and condition code. I'd like the follow-up logic to state these values by name, the same way the rest of the model is being cleaned up. Behavior must not change. The point is to make these checks readable and harder to get wrong when someone edits them later.

Right now FollowUp reads the location id from the form by calling getDefinedListEntry(-2L). It does this twice: once to fill f.locationID and once for myLocationID. It then loops over the entries of the first sheet of the first section. For each entry whose getListID() is -2L and whose id differs from myLocationID, it takes that entry's response value as the follow-up location name. Further down, while it walks the sheets to copy data, it skips sheets whose getSheetType() is 3. For the remaining entries, any entry whose type is 21 gets its value recomputed through CalculationUpdater. The only hint at what 21 means is a comment saying "Calculation entries". Nothing in the code says what 3 or -2L mean.

The fix is to replace each literal with a named constant that says the same thing. For the defined-list id I want a shared constant that the response code can use too. Response uses -2L for the location and -1L for the employee. I'll put both on a small DefinedListUtils class in com.evribex.utils, import it here, and use DEFINED_LIST_LOCATION_LIST_ID in all three places that use -2L. The sheet type goes through Sheet.Sheet_TYPE_Multiple and the calculation type through Entry.Type.CALCULATION. I could have put private constants at the top of FollowUp, but the same numbers are repeated across Response and Condition. Keeping one definition next to the owning type stops them drifting apart.

The main risk is getting a value wrong. The location constant has to be exactly -2L, the multiple-sheet constant has to equal 3, and CALCULATION has to equal 21. Otherwise the location lookup, the sheet skip or the recalculation will quietly change. I still need to check that Sheet_TYPE_Multiple and the Entry.Type constants exist with those values. Condition switches on the Entry.Type values, so they need to be compile-time int constants. The comment above the sheet check still says "type 3", which is fine as long as the constant really equals 3.

A test should build a response whose form has a location-list entry on its first sheet and confirm that the follow-up gets the same locationID and location name as before. It should also check that a multiple-type sheet is still skipped, and that a calculation entry still gets its value recomputed after the copy.